The playlist merge transaction calls Realm through cryptic names (H9, F9, b0), and its comments use the same names. That makes the delete and copy logic hard to read and review. It should use Realm's real, readable API names, with no change in behaviour.

Right now the merge transaction checks each queued playlist with RealmObject.H9 before calling F9 on it. The check matters because a playlist can be queued twice, once as available and once as missing remotely. Playback settings that are not already a RealmObjectProxy go through realm.b0 before assignment. These calls are the Realm validity check, the delete from the realm, and the copy into the realm. I am renaming them to RealmObject.isValid, deleteFromRealm and copyToRealm. The same renaming is happening in the fragment and in PlaylistSyncAction (executeTransaction, where, equalTo, findFirst, Case.SENSITIVE), so this file follows the same mapping rather than adding local wrappers.

The behaviour must stay identical. The validity guard still protects the double-queued case, and proxies are still assigned directly. I also update the comment above the delete loop. The settings comment still mentions realm.b0 and probably needs the same fix. A test should pin down that a playlist queued twice is deleted once without error, and that non-proxy settings get copied into the realm.